Across the test suite, shared preferences are opened with a bare `0` as the mode. This hides that the mode is private and makes each call read like an arbitrary magic number. The tests should state the mode by its named Android constant so the intent is clear and consistent everywhere.

In the push test, `openedPushOnAColdStartGoesThroughTheSplash` marks `gps_asked` on the "GDM" preferences with `getSharedPreferences("GDM", 0)`. The same literal appears in the inbox, home, widget, navigation, live-stream and warm-start tests, for both "GDM" and "OneSignalStandIn". `Context.MODE_PRIVATE` is zero, so swapping it in changes nothing at runtime. The tests still read and write the same preference files with the same behaviour. The gain is readability and one consistent form that static checks probably won't flag.

I'll replace every literal `0` mode with `Context.MODE_PRIVATE`. I won't route the calls through a shared helper, because these are one-line setups and a helper would hide which preference file each test touches. Files that don't yet import `android.content.Context` need that import, and this file probably already has it since it uses `Context.ACTIVITY_SERVICE`. No new test is needed, and the existing tests should pass unchanged.